The adapter that lets a drawable-based transition (such as a cross-fade) run on non-drawable resources like bitmaps is written against the ResourceTranscoder and Resource2 types, not Glide's transition API. So it cannot be handed to anything that expects a TransitionFactory, and it cannot wrap an existing drawable transition factory. Please make it a TransitionFactory<R> that wraps a TransitionFactory<Drawable> and builds Transition<R> objects. Its behavior should stay the same: convert the resource to a bitmap, wrap it in a drawable, and let the drawable transition animate it. Callers can then use it for bitmap loads.

Today `BitmapDrawableTranscoder<R>` takes a `ResourceTranscoder<Drawable>`. Its `transcode(dataSource, isFirstResource)` asks that delegate for a `Resource2<Drawable>` and wraps it in the inner `DrawableTarget`. When `DrawableTarget.onResourceReady` runs, it takes `Resources` from the target's view, calls the abstract `toBitmap(resource)`, wraps the result in a `BitmapDrawable`, and forwards it to the delegate. It returns whatever the delegate returns. The logic already has the same shape as a transition factory and its transitions. The trouble is that it is typed against interfaces the request and transition machinery doesn't accept, so it can't wrap or stand in for a real transition.

The smallest fix is to keep the body and change the contracts. The class implements `TransitionFactory<R>` and holds a `TransitionFactory<Drawable>`, and `transcode` becomes `build`. `DrawableTarget` implements `Transition<R>`, and `onResourceReady` becomes `transition(R, Transition.ViewAdapter)`. I'm keeping the names `BitmapDrawableTranscoder` and `DrawableTarget` even though they no longer describe the roles well. That way existing subclasses that implement `toBitmap` keep compiling, apart from the constructor argument type. A rename can come separately. Behavior stays as it is. A view with no resources still isn't handled, and the delegate's boolean still passes through unchanged.

Concrete subclasses and everyone who constructs them probably need updating to pass a drawable `TransitionFactory`, for example a cross-fade factory. I also need to check whether `ResourceTranscoder`/`Resource2` have other users or can go. A test should confirm three things. `build` forwards the same `DataSource` and `isFirstResource` to the drawable factory. `transition` passes the delegate a `BitmapDrawable` that wraps the bitmap from `toBitmap`, built with the view's resources. And the delegate's return value comes back unchanged.